When I switch to another field in the covered task area editor after saving, the screen still uses the worker data from before the save, so it can show stale values. Also, a field with no covered area keeps the previous field's hint in the covered area box. After a switch, both should reflect the newly selected field.

When the user picks a different field, the selection handler calls saveProgress() and, if that succeeds, sets selectedField, then calls updateHeader() and loadCoveredArea(). The workerEntity the fragment holds is not refreshed. Saving probably writes to the task worker record, so what follows reads an out-of-date copy. I'll re-read it with TaskWorkersDBHelper.getTaskEntitiesByTaskWorkerId using taskWorkerId right after the save and before updateHeader(), so the header and area loading use the current record. I reload only on the success path; when saving fails, the selection stays as it is.

In loadCoveredArea, the else branch fills etPlanArea and clears etCoveredArea's text, but it leaves any hint set while showing an earlier field. I'll clear the hint there as well. A test should switch fields and check that the header shows the fresh worker data. It should also check that a field with no covered area shows an empty hint.